The playback listener's cue callback is named `onCues2`, which is an odd name and doesn't match the other callbacks. Callers and implementers should use a plain `onCues` instead. Behaviour stays the same: empty cues are still dropped and the same text list is still delivered.

`PlaybackListener` declares `onCues2(CueBatch)` next to normally named methods like `onPlaybackStateChanged` and `onPlayerError`. The reason for the suffix is unclear, and it makes the interface harder to read. I'm renaming the method to `onCues` in the interface and in `PlayerListener`'s override. Every caller has to follow the new name. That includes this test, which drives the listener directly, and probably whatever component delivers cue batches, which I still need to check. A plain rename is cleaner than keeping `onCues2` as a forwarding alias, because nothing here needs two entry points.

While I'm in the `PlayerListener` override, I'll also remove the redundant `Object value = cue` temporary and pass `cue` straight to `cuesArray.put`. The test should keep pinning down the same outcome. Given a batch of "a", null and "b", the listener should emit `onCues[[a, b]]` with the null-text cue dropped, and the surrounding event order should be unchanged.